The refund tax invoice prints the wrong GST. It currently takes 9% of the refund amount and truncates it, so a $12.34 refund shows $1.11 of GST. The amount already includes GST, so the slip should show one eleventh of it, rounded to the nearest cent ($1.12). This matters because it is a tax document.

In PrintRefundInvoiceRequest the GST line is computed as (amount * 0.09).toInt(), where amount is in cents, and then passed to getDecimalPrice. That has two faults. The 9% rate treats the amount as GST-exclusive, but the refund amount already includes GST. For a 10% tax included in the price, the GST component is amount/11, which is about 9.09%. The toInt call also always truncates toward zero, so a fractional cent is dropped instead of rounded. For 1234 the current code gets 111.06 and prints $1.11. The correct value is 112.18, which should print $1.12.

I'll compute Math.round(amount / 11.0).toInt(). Dividing by a double avoids integer division, and Math.round gives the nearest cent. I'll also rewrite the comment so it states the GST-inclusive reasoning. In the test, the refund-slip assertion for 1234 should expect "GST：-$1.12" so that the divisor is pinned down.